The speed-selection dialog uses bare magic numbers where Android provides named constants. Its playback-speed code checks the SDK level against a literal 23, and its onStart sizes the window through a local variable set to -1. Readers must recall that 23 means Marshmallow, the level where PlaybackParams appears, and that -1 means "match parent". The code should state these meanings directly, with no change in behaviour. Playback speed should still apply only on Marshmallow and later, and the dialog should still fill the screen in both directions.

In this dialog the SDK guard appears four times: in loopAtSavedSpeed, in loopAtSelectedSpeed, and in the two setOnPreparedListener lambdas that call setPlaybackParams on the MediaPlayer. Each one compares Build.VERSION.SDK_INT against the literal 23. Separately, onStart declares `int i = -1` and passes it as both dimensions to getWindow().setLayout. The behaviour is correct, but the intent is hidden. The comment about filling the screen is the only hint of what -1 means.

I plan to compare against Build.VERSION_CODES.M in every guard and to call setLayout with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I will drop the throwaway local entirely rather than just renaming it. A single named local would still add indirection, while the framework constants say the same thing at the call site. Since VERSION_CODES.M equals 23 and MATCH_PARENT equals -1, the meaning does not change. Lint also recognises VERSION_CODES.M in the API-level checks around PlaybackParams, as it does the literal. I also need to confirm that ViewGroup is imported in this file and add the import if it is missing. The existing comment about filling the screen can stay.

DialogRating has the same pattern and gets the same treatment. There, -2 becomes WRAP_CONTENT, and the ColorDrawable built from 0 now uses Color.TRANSPARENT, which requires a new import. No tests are needed beyond making sure the file compiles. The point worth checking manually is that the dialog still opens full-screen and that the video loops at the chosen speed on API 23 and above, with no crash below that level.